The support classes import Compose's SecureFlagPolicy under a different local alias in each file: FlagPolicy in FlagSettings and SecurePolicy in PopupSettings. Anyone reading or searching the code has to map the aliases back to the real type. The wanted outcome is that the type is referred to by its real name everywhere, with no change in behaviour.

FlagSettings imports androidx.compose.ui.window.SecureFlagPolicy as FlagPolicy. It uses that alias for the primary constructor's policy parameter, for its default of Inherit, and in both secondary constructors. PopupSettings does the same thing under the name SecurePolicy. Nothing breaks, but the two aliases for one type make it look as if there are two policy types. A search for SecureFlagPolicy also misses these uses. I am going to drop the alias and use the plain import in each file. I am not picking one alias to share, because any alias still hides the real type.

This is only a rename at the source level. Every default stays Inherit, and the constructor delegation stays the same: FlagSettings still passes true for the missing animated and interactive values. Equals and hashCode are untouched. Other files probably alias the type too and still need a look. No new test is needed. The existing tests should still compile and pass, and the default policy should still be Inherit.